The two Firebase performance traces that start when a user taps a search result are never stopped, so we get no data on how long the listing page takes to inflate or to load. The listing details screen should end the inflating trace once its sections are in place and the load trace once the listing is displayed.

Today the trace helper only starts the search-to-listing traces, srp_to_pdp_screen_inflating_time and the load-time one. Nothing stops them, so they never report and the measurement is useless. The end points belong in ListingDetailsActivity. In onCreate the sections are added when savedInstanceState is null, and loadInventory runs right after that. The screen counts as inflated at that point. The listing counts as loaded when showInventory runs, before it sets the title and hides the progress bar.

I'll add stop methods for each trace to the helper. They null-check the trace because the activity can be opened without coming from a search result, and on a recreation nothing was started. If a trace was already stopped, a second stop probably only makes Firebase log a warning, but that still needs a look. I'll also update the class comment to say where each trace ends. A test should check three things. Stop is a no-op when nothing was started. The inflating trace stops before loading begins. The load trace stops when the inventory is shown.